When risk records are imported from an Excel sheet, the subscribe flag is matched against the risk status dictionary, not the subscribe-flag dictionary. As a result, imported risks get the wrong subscribe value, often the default 0. The subscribe column should resolve against its own dictionary.

Both import paths in ReadExcelFile work out isSubscribe the same way. They start it at 0, fetch a dictionary list from dictionaryPara, and walk the ParaInfo entries looking for one that matches the cell text. The list they fetch is "PJ_RISK_STATUS", which is the status vocabulary. So a subscribe cell like a yes/no label probably never matches, and the value falls back to 0. If a label happens to appear in both dictionaries, it picks up a status code instead. The fix is to look up "PJ_RISK_SUBSCRIBEFLAG" in both places, and leave the loop and the 0 default as they are.

I still need to check that this dictionary key exists in the parameter data that dictionaryPara loads. If it is missing, getValue may return null, and the size() call would then throw. A test should import a sheet with each subscribe label and assert the matching code is stored. It should also feed an unknown label and assert it still defaults to 0.